Book-note sync requests need to reach the CMS API with the snake_case keys it expects, such as book_uni_id, updated_time and highlight_text. Today the request body for book notes marks its fields with an annotation whose origin and behaviour are unclear, so there is no clear assurance that the JSON serializer reads it. If it does not, notes go out under Java field names and sync fails quietly. The request body and the related note models should carry key names that the project's JSON library reads, so requests and responses use the documented wire names.

In this request body, both the records field and every field of the nested Record class carry an annotation named b_2 from package Y6. The class Javadoc even says the keys come from the b_2 annotations and not from the Java names. It is unclear what b_2 is or whether anything at runtime honours it. The JSON library the project uses, probably Gson, only knows its own SerializedName. If b_2 is ignored, camelCase fields like updatedTime, bookUniId and authorNick are written under those names instead of updated_time, book_uni_id and author_nick, and the server would not match them.

The direct fix is to swap each b_2 for Gson's SerializedName, keep every key string exactly as it is, and reword the Javadoc to match. I could instead add a field naming policy on the Gson instance, such as lower-case-with-underscores. That would leave this class depending on distant configuration. Explicit per-field names keep the mapping readable where it is declared.

The same mismatch shows up elsewhere. The data_source_cms_api copy of this request body and both MemberBookNotesResponse classes use json.JsonName, which is also not Gson's annotation, so they should move to SerializedName in the same pass to keep request and response models consistent. Other models that still use b_2 or JsonName probably need a look too. After that, nothing should import Y6.b_2 or json.JsonName unless another caller still needs them. The Gson dependency also has to be available to both modules.

Behaviour apart from the key names stays the same. spine and like stay primitive ints, so an unset value still goes out as 0. note, text and chapter still start as empty strings. graffiti stays an unconstrained List<?>. A test should build a Record, serialize a MemberEpubBookNoteRequestBody, and assert that the output contains keys like updated_time, book_uni_id, public_flag and highlight_text and no camelCase names. It should also check that the default 0 and "" values appear. A matching test should parse a sample response with total_records and current_offset into MemberBookNotesResponse and check that those fields are filled.